The SDK's debug output goes through a logging class, DebugLogger, that the tasks call directly. VerifyTask, ConfigSyncTask, ReportTask and others depend on it. We want all SDK log output to go through one plain helper that writes under the caller's tag, so the tasks use a single logging path. Messages and tags must not change, and there should be no extra side effects.

In VerifyTask, two branches log before they post a CacheRemoveTask with RemovalStatus.MISSING. One runs when the session token matches a decoded value. The other runs when AdQualityEventSender.isUnsupported(owner, campaignKey) is true. Both call DebugLogger.log with a decoded tag and a message built from the campaign's user id plus a decoded suffix. I'm moving the package to a small Logger class in the util package. Its log(tag, message) only calls Log.d. Its error and report forms call Log.e and ignore the boolean flags the callers pass. So at each call site I swap DebugLogger for Logger and leave the tag and message expressions exactly as they are. The decoded strings stay untouched.

I'm not wrapping or subclassing DebugLogger. A single direct helper is simpler, and the flags never changed what gets logged. ConfigSyncTask and ReportTask already have the same swap, and every other caller of DebugLogger needs it too. Those still need a search before DebugLogger can go. A test should check that the logging paths in VerifyTask still post the same CacheRemoveTask, and that Logger.log sends the tag and message to Log.d unchanged.